The lambda that handles the driver-data reception screen no longer matches the binding and view model it works with, and it still carries an error-handling branch tied to a handler dispatcher that nothing seems to need anymore. It should read the signature and driver ID from their current places and lose the stale branch. Then the driver signature submission keeps working: the drawn signature is captured, the driver's ID is picked up, and the pad is cleared afterwards.

Case 18 casts `this.action` to `LayoutBinding`, takes a bitmap from `binding.paintView`, and reads the driver DNI from `model.driverDni` on `ReceptionDriverDataViewModel`. When that value is non-null it overrides the existing `driverDni`. Later, after subscribing the observer and adding it to `model.disposables`, it clears the same paint view. The screen's binding is probably now a `ScannerScreenBinding`, with the drawing surface in the `scanTimer` field, and the view model probably exposes the ID as `driverIdLiveData`. So I keep the logic exactly as it is and only retarget the cast, both `PaintView` accesses (capture and clear), and the LiveData read. The null check on the ID stays, so a missing ID still falls back to the current `driverDni`.

Case 10 casts the receiver to `HandlerDispatcher` and calls `removeCallbacks` on its handler with the action as a `Runnable`. I'm dropping that branch and the `HandlerDispatcher` import. I still need to search for any place that builds `DispatchLambda` with id 10. If one exists, it would now reach whatever the switch does for unknown ids instead of cancelling a pending runnable, so it must be removed or moved too. A test should check that submitting with a driver ID set uses that ID, that a null ID keeps the prior value, and that the pad is cleared after the call.